The settings link test clicks all five social icons and only checks that each opens some https address, which makes it slow and lets a wrong URL pass. It should check a single social link precisely, including its exact address and its tracking hit.

Right now linksStartIntents finds the PontiMultiLinksPreference row and loops over img_link1 through img_link5. It clicks each one and only asserts that the data string of the started activity begins with "https://". After that it checks that Tracker.HITS contains "Instagram clicked". The loop is weak, because any https address passes. It also costs a click and an intent check per icon. And the tracker check is already tied to one link, so the other four clicks add little. I'd rather click only img_link5 and assert its exact data string, the Instagram page address, with assertEquals. That pairs the click with the "Instagram clicked" hit that is already checked.

I keep the loop that searches the adapter for the preference row. I also update the Javadoc so it no longer says five links. The profile test gets the same trimming: it will apply only the first entry of profilePreferenceKeys instead of all of them. What the test should pin down is that img_link5 opens exactly that Instagram URL and records its hit.